In the routing-change listeners for AudioRecord and AudioRouting, the local variable holding the routed device is named typeOfDevice. That name is misleading because it holds an AudioDeviceInfo, not a device type. It should be renamed so the code reads correctly, with no change in behaviour.

In onRoutingChanged, the AudioRecord listener calls getRoutedDevice(), stores the result in typeOfDevice, and null-checks it. If it is not null it logs "Routing changed - device " plus getProductName(); otherwise it logs "Routing changed - device is null". The name implies a type enum or constant, but the value is the routed AudioDeviceInfo itself. A reader could wrongly expect getType() to be involved. I am renaming it to routedDevice, which matches the method it comes from.

The AudioRouting listener has the same pattern with the same name, so I am renaming it there too to keep the two consistent. Its log text differs slightly, using "device:" with a colon, and I am leaving both messages exactly as they are, along with the null branch. This is a pure rename of a local, so nothing outside these methods can depend on it, and no new test is needed. Any existing log-based checks should still pass unchanged.